In the recent-order screen, each error handler that shows an error dialog first copies the caught RequestErrorThrowable into a second final local, named error2, and passes that copy to showError. The copy is redundant and clutters four near-identical handlers, which makes them harder to read and keep consistent. The handlers should use the original error directly, with the same error code, message and retry behaviour as now.

In four places, the failure branch for loading orders casts the throwable to RequestErrorThrowable as error, in the first three works out a message, then declares final RequestErrorThrowable error2 = error and calls showError with error2.getErrorCode() (and, in the fourth case, error2.getMessage()). The extra local looks like it was added so an anonymous class could capture the value. But the Runnable passed to showError, as far as the lines show, only calls unsubscribeAll() and does not reference the error. showError also receives the values eagerly as arguments. So nothing captures error2. Even if something did, error is never reassigned in these blocks, so it is effectively final and could be captured on Java 8 and later. I should still check the project's source level before relying on that.

The simplest change is to drop the alias and read the code and message straight from error. Behaviour does not change: the same object supplies the same error code and message, and the 408 check in the last handler stays as it is. I need to check the rest of each Runnable body for any later use of error2 so nothing is left dangling. There is no behaviour to test beyond the existing error-dialog paths, so a compile plus a manual check that the dialogs still show the right code and message is enough.